The Glide SVGA integration still imports SVGACache, SVGAVideoEntity and MovieEntity from the old com.jalnoren.opensource.svgaplayer package. The SVGA player classes now live under com.opensource.svgaplayer, so the SVGA loader code needs to resolve against that package to build again.

This class in com.jalnoren.utils.imageloader.glide.svga pulls SVGACache, SVGAVideoEntity and the proto MovieEntity from com.jalnoren.opensource.svgaplayer. The player library is now consumed under com.opensource.svgaplayer, so those imports no longer resolve. The class names and the proto subpackage stay the same. Only the package prefix moves, so repointing the three imports is enough here. I don't expect any API difference in how this file uses them, though that still needs a check at compile time.

The same rename runs through the sibling SVGA classes: the decoders, loaders, preloader and image view helper. Some of them also move utilities such as IOUtil and ToastUtil to com.jalnoren.color.utils. KidsSVGAImageView stays under the old prefix in one of them. This file's FileUtils, KidsGlideImageLoader and ImageLogTags imports keep their com.jalnoren.utils paths. The real test is that the module compiles and an SVGA asset still decodes, caches and plays through Glide.